Near each goal there is supposed to be a save zone that pulls a slow puck back from the goal line. Right now it has no effect. A puck drifting gently toward either goal just rolls in and scores, in both the AI mode and Cannonade. The zone should really push the puck away from whichever goal it is near. Separately, the puck that serves from the right side starts partly off the edge of the screen, and it should start fully on the field.

In AIMode's update loop, when the puck is still in play, the code checks puckYLoc against the top 160 px and against the bottom band past CAMERA_HEIGHT - 160. For each it builds a Vector2 from the pool, scaled by SAVE_GRAVITY and by how deep the puck is in the band. In the middle it builds a zero vector. Then it recycles that vector straight away without ever giving it to mPhysicsWorld, so the world's gravity never changes and the save zone does nothing. Cannonade's loop has the same defect. The fix is to call mPhysicsWorld.setGravity(gravity) before each recycle in both files. The middle branch has to set zero as well, otherwise a pull left over from a goal zone would keep acting once the puck moves back into midfield. The sign convention stays as the comments give it: positive y near the top goal, negative near the bottom. The strength grows linearly to the full SAVE_GRAVITY at the goal line. I am not replacing this with a per-body force, because the code is clearly built around world gravity and only the call is missing.

The right-side serve places the sprite at CAMERA_WIDTH - (width/2 + 2). Sprite coordinates are the top-left corner, so half the puck ends up past the edge. It should be width + 2, which mirrors the left spawn, in both files. For tests, I put the puck 150 px from each goal line, moving toward it at 1 m/s, and play 6 seconds. In AIMode no goal text should appear, and in Cannonade the puck should still exist. The Cannonade mute test probably needs a look as well, since its taps now land on a puck that behaves differently.